The onboarding and keyboard view bindings look up their child views through a project-local helper, CompositeHashes, instead of the standard view-binding lookup that AndroidX provides. Each binding file calls it slightly differently, some with findView and some with findChildViewById. This makes the bindings harder to read and inconsistent with ordinary generated view binding. We want every binding to resolve its views the standard way, so they read like normal Android view binding. Which views are required, and the error raised when one is missing, must not change.

Today the bind method in ActivityOnboarding7Binding walks a labelled missingId block. It sets id to each resource id in turn, resolves the view through CompositeHashes.findView(id, rootView), and breaks out when a lookup returns null. That null check is what makes a view required. This applies to actionPrimary (bound from R.id.action), actionContinueRight, actionSkip, actionContainer (bound from flActionContainer), llActionTwoButtonContainer and pager. Other bindings use the same pattern. Some call the helper's findChildViewById with an explicit cast, for example ActivityOnboarding8Binding. Others rely on the generic return, for example ActivityOnboarding2Binding and KeyboardParaphraseBinding.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the local helper's, so every call site must swap its arguments, not just rename the call. That rules out a plain search-and-replace. I could instead keep CompositeHashes and make it delegate to the AndroidX call. That would preserve the odd argument order and the two different method names, which is the inconsistency I want to remove. Where a file assigns the result without a cast, I rely on the generic return type, as this file already does. Explicit casts elsewhere stay in place.

I leave the labelled block, the id tracking and the null checks alone. A missing view should still break out the same way. I still need to check any remaining users of CompositeHashes across the project before retiring it, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove one required id, such as llActionTwoButtonContainer, and check that bind still throws and reports that resource name.